The payment detail screens import Picasso under an alias, ImageLoaderHolder. The alias hides which library loads the provider image and suggests an abstraction that does not exist. Refer to Picasso by its real name everywhere, with no change in behaviour.

Today WithdrawDetailsFragment imports com.squareup.picasso.Picasso as ImageLoaderHolder. It calls ImageLoaderHolder.get().load(providerImage).into(...) to fill imageViewProvider in the provider row. The same alias appears in AckrillaDetailsFragment, DepositDetailsFragment, MonriDetailsFragment and FakeDetailsFragment. A reader sees ImageLoaderHolder and looks for a wrapper class that isn't there. I could build a real image-loading abstraction to justify the name, but nothing needs swapping today, so that is speculative work. Dropping the alias is the honest fix.

In each of these files I rename the import to plain Picasso and change the call site to Picasso.get(), leaving the arguments alone: providerImage, the target ImageView, and the null callback. The behaviour is identical because the alias pointed at the same class. The one thing to check is that no other code in these files still uses ImageLoaderHolder. A compile catches that, and no new test is needed beyond the existing build.